The loading test covers less than it should, and one of its checks looks for the wrong files. It confirms that blocks and items register, but not that the items a player looks for actually appear in the creative inventory, so a missing tab entry would go unnoticed. The quest-file check also expects files named `angler1`, `cook1` and `monster_hunter1`. Common setup probably writes them as `angler.json`, `cook.json` and `monster_hunter.json`. The test should check creative-tab placement for representative items and look for the quest files under the names the mod really writes.

The loading test already checks registration. The `SHELL` item is a `BlockItem` for the `SHELL` block, and the `PIGLIN_GAME_SPAWNER` block's item is the registered spawner item. Nothing checks that the items reach a creative tab, even though that is how players find them in creative. `writesTheQuestFilesAtCommonSetup` starts the host and reads `angler1.json`, `cook1.json` and `monster_hunter1.json` from `config/realmrpg/quests`, asserting that each has `npcSoundTalk`. I believe the files common setup writes have no numeric suffix. Before I rename the expectations I still need to confirm that against the procedure that writes them, so I don't just move the mismatch somewhere else.

For the tab check I'll pick three items of different kinds: `COOK_SPAWN_EGG`, `ILLAGER_NOSE` and `QUEST_BOOK`. Each gets paired with the vanilla `CreativeModeTabs` key it should land in. The field names of those keys are unclear, so I'll check each pairing against the mod's tab-registration code rather than trust my reading of them. A small `Map` from tab key to `RegistryObject<Item>` keeps this to one loop.

For each pair I look up the tab through the Forge registry for creative tabs, using the key's location. Then I stream its display items and require one whose item is identical to the registered item. Comparing item identity, not stack equality, avoids false failures from counts or NBT. The failure message carries the item id and the tab, so a red result says which entry is missing.

One edge case worries me. A tab's display items are only filled once its contents are built. If the host doesn't build them during load, every lookup will come back empty and the assertion will fail for the wrong reason, so that needs a look. The test should pin down two things: each chosen item sits in its intended tab, and the quest files exist under their real names and carry `npcSoundTalk`.